The personal-data screens' view contracts now call the progress method `hideLoading` instead of `startProgress`. Each view state must match, or the project won't compile. Calls must still reach attached views and be replayed correctly when a view reattaches.

Right now `TertiaryPersonViewState` overrides `startProgress` from `PersonalDataScreenView`. The override builds a `StartProgressCommand`, runs it through `viewCommands.beforeApply`, forwards the call to every attached view, then calls `afterApply`. The command's `apply` invokes `mvpView.startProgress()` and registers under the tag "startProgress" with `AddToEndSingleStrategy`. The view interface is probably being renamed to `hideLoading`. If so, the override and both forwarding calls stop compiling. The same applies in `SecondaryPersonViewState` and `PersonViewState`, and the last one also needs `makeLinksClickable` renamed to `showAgreementScreen`.

I rename the override, the loop call and `apply`, and change the command tag to "hideLoading" so it matches the method name. I keep the `StartProgressCommand` class name, since nothing requires it to change. `AddToEndSingleStrategy` should still keep only the newest instance of this command. Any implementing views and presenters calling the old name still need a look. A test should check that calling `hideLoading` with no view attached queues one command, and that repeated calls are replayed once on attach.